The half-screen cashier no longer builds, because its base activity, the fragments it drives, the string resources and the utility package all now use different names. Even before that, it never got off the ground. It reads its SDK configuration from the launching intent under an empty key, so the configuration is always missing and the page toasts "parameter is empty" and cancels. When payment succeeds, the success animation looks up the loading view rather than its own. The cashier needs to compile again, receive its configuration, and show the correct success animation.

Right now HalfPayActivity is written against names that have since been renamed around it. It imports NumberUtils, StringUtils and ToastUtils from a utils package, while the sibling FullPayWayChooseActivity already imports them from util. It looks up strings through AppResources.Strings, but the resource holder is organised by kind and strings now sit under StringIds. It overrides initFragments and isViewActive, and keeps the amount in orderAmount. It calls setPresenter, setIsRootPage, setSmsCodeHint, clearInput, showProcessing and showPayMessage on the fragments, and setStageData on StageFragment. None of these line up with the current base class, PayWayView or fragment API, so the file cannot compile.

There are also two behavioural faults that survive the renaming. In initData, the activity calls getParcelableExtra with an empty string as the key. Nothing is stored under that key, so sdkConfig stays null, the "parameter is empty" toast appears, and onCancel runs every time. I will read it under "pay_sdk_parameter". That is probably the key the launching side uses, and I still need to confirm that against the code that puts the extra. The second fault is in onPayResult: successAnimView is looked up with AppResources.ViewIds.animation_loading. The success container therefore drives the loading Lottie view, and the success animation never plays. AppResources already declares animation_success, so the lookup should use that.

The Lottie calls are written as b(true), c(), d(), a(listener) and a no-argument b(). What those single letters mean is unclear. I will switch to the named API: loop, playAnimation, cancelAnimation, addAnimatorListener and isAnimating. I keep the same true and false values for looping, so the loading view and normalLoadingView still loop, the success view still plays once, and hideLoading still cancels only when the view is animating.

For everything else I am following the names the rest of the module has already moved to, rather than adding compatibility shims in the base class or the fragments. Those are TrackUtils.trackEvent, initPresenter, payAmount, setPayPresenter, setBackMode, setTipMessage, resetOnActive, requestSmsCode, onSmsSent, setPayData and isActive. Shims would keep two vocabularies alive, whereas FullPayWayChooseActivity already uses getLayoutId and initStatusBar, and the new credit-card activity assigns payAmount directly, which suggests the field lives in CashPayBaseActivity. Every place that used orderAmount has to be moved over together. That covers the quota input, the third-party order and result inputs, jumpToCreditPayPage, and the assignment from data.orderInfo.amount in onPayLayout. The control flow stays exactly as it is.

One edge to keep in mind is that initPresenter builds quotaPayInput from payAmount before onPayLayout has filled it in. It behaved the same way with orderAmount, and the event handler rebuilds it later from the updated value, so I leave that ordering unchanged. Each fragment method I now call still needs a check that it keeps the meaning the old call had. In particular, I need to confirm that resetOnActive clears the SMS input and that setBackMode takes the same flag as setIsRootPage.

A test should launch the activity with a config under the new key and assert that it does not cancel. It should then drive onPayResult and check that the success view, not the loading view, is the one animating. It should also check that hideLoading stops a running loading animation and that the callback's failure messages come from the StringIds resources.